The shared component, view-model and recycler-list helpers now go by different names and signatures. The search association component still calls the old ones, so it no longer builds. It needs to work with the new helpers and keep its current behaviour: each new keyword replaces the suggestion list and starts it at the top.

Today `initAttributes` fetches `SearchAssociateVM` through `getComponentVM`, passing `this` as the owner. Inside `viewModel?.apply`, the suggestion path calls `removeAllCells` on `rlAssociate`, scrolls to position 0 and hands the keyword to `updateKeyWord`. It then builds cells with `createCells` and adds them with `addCells`. `clearSuggestions` only clears the cells, so it works without the view model.

The helpers have been reworked across the codebase. `getComponentVM` now takes only the class. The list uses `clearCells` and `appendCells`. The view model exposes `keyWord` as a property and builds its list with `buildItems`. I only rename the calls and keep the same order. The keyword is set before the items are built, probably because the items read it for display.

Other components wrap nullable results in `orEmpty()`. Here the call sits inside `apply`, and I still need to confirm that `buildItems` returns a non-null list.

When `viewModel` is null, the call still does nothing and the old suggestions stay on screen.

A test should check three things. Two keywords in a row show only the second list, not both lists appended. The list is back at position 0. `clearSuggestions` empties the list even when there is no view model.